The weather-parsing code in MainFragment gives the city and condition objects taken from the response the cryptic names jso and jsc. That makes the line assembling the weather text hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

After the POST, the code parses response_ and pulls two objects out of "data": "city" goes into jso and "condition" goes into jsc. It then builds wInfo from temp and condition, plus the city name, and wIcon from the icon field. The names differ by one letter and say nothing about their contents. Mixing up jso and jsc would quietly put the city name in the wrong slot or return an empty string from optString. I am renaming them to city and condition, matching the JSON keys, so each use can be checked against the "temp° condition city" comment at a glance.

I am keeping this a pure rename. Parsing response_ once and reusing the "data" object would also be tidier, but that changes structure, and I want this step to be trivially reviewable. The variables are local, so nothing outside this block changes. Sending message 100 to handler and the string formats stay the same, so any test of the weather text and icon should give exactly the same results as before.